The account helper talks to Google Play sign-in and Games through calls with single-letter names: GoogleSignIn.a, task.b(), task.d(), player.a(), Auth.h.a, GoogleSignInOptions.g and others. Nobody can tell from reading it which sign-in, sign-out, permission or player call is made, so reviewing or changing the Google Play login flow is guesswork. The helper and its tests should use the Play services methods and constants under their documented names. Behaviour must stay the same: JS still gets "<id>;googlePlay" on sign-in, ";googlePlay" after sign-out, and empty values when silent sign-in fails.

The helper runs the whole Google Play flow. It tries a silent sign-in by reusing the last signed-in account if it has the needed scopes, and otherwise requests a silent sign-in task. It launches the sign-in intent with request code 2000 and handles the activity result. It signs out, and after any successful sign-in it looks up the current player and passes the player id to AccountHelperWrapper.toConnectAccount. The logic is fine. The trouble is that most Play services calls go through a name like a, b, c, d or e, and the same letter means different things depending on the receiver.

The work is to give each call its documented name without changing what it does. I'll match each one by receiver type, argument types and how the return value is used, not by the letter. GoogleSignIn.a with a context returns an account, so it is getLastSignedInAccount. With an account and a scope array it returns a boolean, so it is hasPermissions. With a context and options it returns a client, so it is getClient. On the client, b() gives a Task of an account, which is silentSignIn. a() gives an Intent, which is getSignInIntent. c() gives a Task<Void>, which is signOut. On Task, a(activity, listener) is addOnCompleteListener, b() is isSuccessful, d() is getResult and e() is getException. GoogleSignInOptions.g is DEFAULT_GAMES_SIGN_IN, and gso.b() is getScopeArray. Auth.h.a(data) is Auth.GoogleSignInApi.getSignInResultFromIntent.

I need to be most careful with the Games calls. Games.a(context, account) and Games.a(activity, account) have the same shape. The first is assigned to a GamesClient and then gets a view for popups, so it is getGamesClient, and its a(view) is setViewForPopups. The second is followed by a() returning Task<Player>, so it is getPlayersClient(...).getCurrentPlayer(). On GoogleSignInResult, b() is checked as a condition, so it is isSuccess, and a() yields the account, so it is getSignInAccount. On Player, the log prints a() and b(). The comment says the first value is the id sent to JS, so a() is getPlayerId and b() is getDisplayName. If I swapped those two, JS would get the display name instead of the id, so that pairing matters most.

I'm not adding a wrapper layer or keeping the letters with explanatory comments. A wrapper only moves the unclear names somewhere else. Comments can drift away from the calls they describe. The public names document themselves, and anyone checking against the SDK reference will find them.

Control flow stays exactly as it is. That covers the true/false flag passed to onSignInSuccessByGooglePlay, the null-result branch, the empty-id reports to JS, and the hardcoded 2000 that must match AccountHelperWrapper.RequestCode. The test class uses the same letter calls in its @After sign-out and when feeding answers through Auth.h.a, so it has to move to the same names. Other files in the project probably touch Play services the same way, and AccountHelperWrapper and any remaining callers still need a look.

The tests should still pin the observable contract. A kept account signs in silently at startup and JS receives "p1;googlePlay". Unbinding yields exactly one ";googlePlay". A reused account that is signed out before its player lookup brings the count to two. If any of the mappings were wrong, especially the player id against the name, or getClient against the account lookup, these assertions would catch it.